The focus listener for channel rows is hard to read. Its header comment refers to a helper by an unclear short name, b_2.a, when the project has a readable name for the same focus-scale call. Inside the handler, the local variables carry leftover names like arrayList, arrayList3, titleText2 and truncateAt2, which say nothing about what they hold. I want the comment and the local names to say plainly what they mean, in line with the cleanup of the related adapters and holders. Behaviour must stay exactly as it is.

ChannelFocusListener reacts when focus moves onto or off a channel row. In mode 0 the row is a ChannelViewHolder, and in the other modes it is a ChannelHolder. For both, it reads the adapter's items as an ArrayList. It looks up the Channel at the holder's binding adapter position, but only if that position is not -1 and falls within 0 to CollectionsKt.getLastIndex. It then sets the title's ellipsize to MARQUEE or END and sets selected to match, so the title scrolls when the row has focus or when the bound channel is the adapter's selection.

The logic is sound, but the names are not. The header still calls the scaling helper b_2.a, while FocusScaleListener already calls FocusAnimations.applyFocusScale. In the bodies, the item list is arrayList in one branch and arrayList3 in the other. The ChannelHolder branch also uses titleText2 and truncateAt2, a numbering that probably comes from two branches once sharing a scope.

I am going with a pure rename. Each branch gets items, titleText and truncateAt. The comment names FocusAnimations.applyFocusScale. I considered pulling the two look-up-and-ellipsize blocks into one shared helper, since they are near duplicates. That is tempting, but it would change structure. It would also have to cover the fact that one branch tests the range in the negative and the other in the positive. A rename keeps the review trivial. Before reusing a name like items or titleText, I need to check that the branches are separate blocks, or the names will clash within one scope. The other declarations sit in their own case branches, so I expect no clash, but I will confirm it when I compile.

Nothing outside this file has to change for this. The sibling renames in ChannelListAdapter, ChannelHolder, FocusScaleListener and CategoryAdapter are the same kind of cleanup. A test should fix the current behaviour for both holder types. A focused row gets MARQUEE and selected true. An unfocused row whose channel id equals the selection also gets MARQUEE and selected true. Any other unfocused row gets END and selected false. A position of -1 or out of range yields no channel.